The shared pager adapter, ActivityFragmentAdapter in the adapter package, has a misleading name. It is used by ContactActivity, the home-page screens, drafts, course and activity management, blog and player details, and video downloads, not only for "activities". The name suggests it belongs to the Activities feature, which confuses readers. It should get a name that says it is a generic fragment-per-tab pager adapter.

ContactActivity keeps a list of fragments (contactListFragment, contactGroupFragment) and builds an ActivityFragmentAdapter from getSupportFragmentManager() and that list. It sets the adapter on the pager, then sets the offscreen page limit to fragments.size(), so every page stays alive. The same construction appears in many screens that have nothing to do with diving activities. The class name is the only problem, so this is a pure rename to FragmentTabAdapter with the constructor signature unchanged. I am not adding a subclass or an alias, because two names for one thing would keep the confusion going. In ContactActivity the import, the pagerAdapter field type and the constructor call all change. Nothing else in the file needs to change, and the page-width and offscreen-limit logic stay as they are.

The adapter class itself has to be renamed, probably along with its file. Every other user has to switch over in the same change or the build breaks. That includes CoachHomePageActivity, ShopHomePageActivity, DraftBoxActivity, CourseManageActivity, DiverBlogsDetailsActivity, ActivitiesManageActivity, DiverPlayerDetailsActivity and VideoDownLoadActivity, and I still need to search for other references. No behaviour changes, so a clean compile plus a quick check that tabs still switch pages is enough.